An unrecognized value for the visible PDF signature's image position, such as a typo, currently escapes as a raw IllegalArgumentException from the enum lookup. That value should be rejected as an invalid parameter that names the parameter and the offending value, so callers get a proper validation error.

Right now, in ParamPDFVisibleSignatureImagePosition, the parameter defaults to LEFT. The code reads the required string, trims it, upper-cases it and passes it to ImagePosition.valueOf. Any text that is not an enum constant makes valueOf throw IllegalArgumentException. That bypasses the parameter layer's own error reporting, so the client never learns which parameter was wrong. I can't just ignore the bad value and keep the LEFT default, because that would quietly hide the caller's mistake. Instead I'll catch the IllegalArgumentException around the lookup and call throwInvalidParameterExceptionWithFormatting with the "INVALID_PARAMETER" key, the parameter name and the raw value.

I'll initialise imgPos to null so the existing null check still compiles. If the throw helper ever returned normally, the default would simply stay in place. Empty or blank input keeps its current handling. The same fix belongs in the text alignment, rotation, page position and font parameters, which share this pattern. A test should check that an unknown value raises InvalidParameterException carrying the parameter's name, and that a lower-case valid value still resolves.